The ID-proof spinner on the badge screens no longer compiles against the badge data models. Their properties are now named in upper case to match the server fields, but the adapter still reads the old lowercase name. The ID-proof names should show as before, plain or bold when selected.

In getView-style rendering, the adapter checks idProof.isSelected. If it is set, it shows tvIdProofBold, hides tvIdProof and puts the name in the bold view. Otherwise it does the reverse. Both branches read idProof.displayname. The models were changed to upper-case property names such as DISPLAYNAME, VERIFIEDSTATUS and BADGEID, and the fragments are being updated to match. So this lowercase read no longer resolves, and I switch both branches to DISPLAYNAME.

I could add a lowercase alias on the model, but that would keep two spellings alive. The rest of the badge code is moving to the upper-case names, so I follow it. isSelected is left as it is. I still need to check that it exists on the ID-proof model under that name. The divider logic for the dropdown (type 1) is untouched. A test should bind one selected and one unselected item and check that the name appears in the right TextView, with the other view gone.